The fragment that shows the users waiting for a provider has names that hide what they hold. The field carrying the zalnolio ids from the loaded cursor is called only `list`, and the phone number read in the adapter's bindView is spelled `phoneNumer`. Readers have to trace the code to learn that `list` is ordered by most recent contact and is what feeds the status requests. The field and the local should carry plain, accurate names that match the naming style of the other fields, with no change in behavior. Sibling classes with the same kind of naming problem get the same cleanup.

Right now ProviderWaitFragment keeps an `ArrayList<String> list`. initQuerydata rebuilds it on every load: it clears the list, moves the cursor to position -1, and appends each row's zalnolio id. The rows come in contact_time DESC order. requestStatus then sends `list.get(0)` to requestStatusBySingleIdMaster and the whole list to requestStatusByMultiIdMaster, but only when the list is non-null and not empty. In the adapter, bindView reads the phone_number column into `phoneNumer`. It falls back to that value when no contact name is found, shows it in phoneTv, and passes it to ButtonListener. All of this works. The problem is readability. `list` names the container, not its contents. The doc comment on initQuerydata has to explain what `list.get(0)` means, and the typo makes the local hard to search for.

I'm renaming the field to `mZalnolioIds`. That matches the m-prefix used for the other fields here, such as mLoader, mAdapter and mCallbacks, and it says exactly what the list holds. A name like `ids` would also be clearer, but it wouldn't match the field convention, and it leaves open which kind of id. The local becomes `phoneNumber`. The doc comment changes with the field so it still refers to the right name. I'm keeping the rest of its wording, including the contact_time DESC ordering and the note that the walk starts before the first row. I'm not touching the synchronized modifier on initQuerydata, the null check in requestStatus, or the calls into RemoteAssistanceManager. The behavior must stay identical.

Every reference has to move together: the declaration, the clear and add in initQuerydata, and the null check, the size check, the get(0) call and the argument in requestStatus. If any of them is missed, the file won't compile, so the compiler catches anything left over. The same cleanup belongs in the related classes. ClientWaitFragment has its own `list` field and the vague names `paramString`, `PhoneNumber` and `str`. The capitalised `PhoneNumber` parameter of onRequestProvider in ClientActivity changes too. CChelperProvider has the misspelled `whereWidthId` and the `id`/`idd` locals in insert. ProviderRequestControlActivity has `mStragerTip`. Renaming `whereWidthId` means renaming its definition along with every call site. I still need to check for any other callers elsewhere in the project.

Since nothing should change at runtime, a test should pin down the current behavior. Load a cursor with several rows in contact_time DESC order. Check that the single-id status request gets the first row's id and the multi-id request gets every id in cursor order. Check that no request goes out when the cursor is empty. In bindView, a row whose number has no matching contact should show the number as both the name and the phone text.